Robolectric tests that share a JVM leak state into each other. Files and URIs from one test depend on setup from an earlier test, and event subscribers from earlier tests' screens stay registered and keep receiving events. Each test should start clean so that new camera, picture and share tests run reliably, whatever order they run in.

The base class AppTest already resets shared singletons before every test: it touches TestServer.server and clears HttpsManager.loginmodel and HttpsManager.checkdowntime. Two static caches are still not reset. androidx FileProvider memoizes its path strategy per authority in a static sCache. The first test to build a content URI fixes the root folders for the rest of the run. A later test has its own app data directories, so it gets paths that point into the earlier test's folders. EventBus.getDefault() is a static singleton too. Activities that earlier tests created and never destroyed stay subscribed, so they can react to events posted in a later test.

Neither library offers a public reset, so I reach in with Robolectric's ReflectionHelpers. I clear FileProvider's sCache map in place and set EventBus's defaultInstance to null. A fresh bus then appears on the next getDefault(), and it no longer holds the old subscribers. The field names have to match the library versions in use, which probably need a check. Tests that take pictures and hand out FileProvider URIs, and tests that open several screens, should pass both alone and together.